The minimum number of cards that makes a phom is written as a bare literal 3 in several places. It appears in the same-suit run detection and in the same-rank grouping in PhomType, and also in PhomCards' reduce check. The rule should be defined once and referenced everywhere, so the places that check phom size cannot drift apart and the meaning of the number is clear.

Today PhomType hard-codes 3 in four checks. One skips any suit with fewer than three cards. Two others decide whether the accumulated run in samePhomSuit is kept, once when the consecutive ranks break and once after the loop for the final run. The last accepts a same-rank group in rankCards. PhomCards.possibleReduce also compares size() > 3, meaning a phom can lose a card only if it is larger than the minimum. These are all the same game rule expressed separately. I'll introduce a single MIN_SIZE constant on PhomType, since that enum owns phom detection. PhomCards already works with PhomType, so it can reference PhomType.MIN_SIZE directly instead of defining its own copy.

I must keep each comparison exactly as it is and only replace the literal. The four "< 3" and ">= 3" checks become < MIN_SIZE and >= MIN_SIZE. The strict > in possibleReduce stays strict, so a three-card phom still can't be reduced and a four-card one still can. There is no behavior change: runs like 2,3,4,6,7,8 still split into two phoms, and four of a kind still yields one phom of four. Existing tests covering those cases and possibleReduce at sizes 3 and 4 should pass unchanged. I'll grep the project for any other literal 3 meaning phom size.